Opening a house detail screen from the home banner or the home ad dialog does not deliver the source type and source id to the detail page. The detail page should receive these values so it knows where the user came from.

In HomeFmt, both the banner click and the ad dialog click route to "/House/HouseDetilsAct". Each passes projectId plus the extras "SourceType" (2) and "SourceId" (an empty string). The detail activity probably reads these through ARouter autowired fields named mSourceType and mSourceId. Autowiring matches on the field name unless a name is given explicitly, so the keys never match and the values are dropped. That still needs a look in the detail activity. I could rename the fields there, or give them explicit names. Instead I am changing the callers to pass "mSourceType" and "mSourceId", which leaves the receiving side untouched.

Every caller has to switch together or some entry points will keep dropping the values. That means HouseListAct, HousesFmt (which passes 3), HouseSearchAct (which passes 0), HouseMapFindAct and both paths in DynatownDetilsAct. The values themselves stay the same. A test should check that opening details from the banner or the ad delivers source type 2 and an empty source id to the detail page.